The user list badge currently shows each user's active-devices count, which is no longer what we want people to see there. It should show how many pins the user has, with "-" when that is unknown. The badge's fill still shows whether terms are accepted.

Right now each row puts the full name in the name view and getBaseOpUnitName in the info view. The badge text comes from getActiveDevicesText, and the badge is filled or outlined based on whether getTermsAccepted equals "A". In AppUser, the activeDevices and locationLevel fields are being replaced by pinCount and noteCount. The getters are renamed to match: getActiveDevicesText becomes getElementCount, which returns pinCount or "-", and getBaseOpUnitName becomes getBaseOpUnit. The adapter has to follow, or it stops compiling. I could keep the old getter names as aliases, but that would leave a method called "active devices" that actually returns pins, which is misleading. So I point the adapter at the new names and update the class comment.

The background choice by termsAccepted stays exactly as it is. The setters ignore values of 0 or less, so a user whose count was never set, or was set to 0, shows "-". A test should set a positive value with setPinCount and expect that number as the badge text. It should also expect "-" when nothing is set, and the base op unit in the info view. Other callers of the renamed AppUser getters still need a look.